The Robolectric test classes each carry their own copies of the same small steps. They open a list's items screen by hand-building an intent with the list id, and they read a row's text by casting a found view to TextView. Some suites keep private helpers for this and others spell it out inline. I want these steps shared through the common test base so every suite reads the same way and nothing drifts apart.

Right now MainListActivityTest and ItemsViewActivityTest each define a private `text(View, int)` that casts `findViewById` to TextView and returns the string. ItemsViewActivityTest also has a private `open(long)` that starts ItemsViewActivity with an intent carrying the "id" extra. AddItemsActivityTest and OptionsActivityTest build that same intent inline. AddNewListActivityTest does the TextView cast inline when it checks that "Groceries" is the title of the first row. I'm moving `text` into AppTest, next to `row`, and adding `openItems(long)` there beside `startApp`. Then every suite calls those and drops its own copy. This fits better than a separate utility class because all the suites already extend AppTest and use its static helpers without qualification.

In this file the work is small. The title assertion switches to `text(row(lists, 0), R.id.list_title_text)`, and the TextView import goes because nothing uses it anymore. While I'm here I'll change `assertEquals(null, ...)` on `getNextStartedActivity()` to `assertNull`, which reads more clearly and gives a better failure message. None of this changes behaviour: the same assertions must still pass. The import cleanup in the other files needs checking so that none of them keeps an unused Intent or TextView import.